The source is hard to read because em dashes and arrows in comments, Javadoc and log strings appear as raw \u2014 and \u2192 escapes. They should read as the actual characters, with the compiled strings and logged text left exactly as they are today.

Javac turns Unicode escapes into characters before anything else, even inside comments. So the two QuantumLogger.info messages in ReplyOverride already produce an em dash and an arrow at runtime. Only someone reading the source sees the escapes. The same pattern shows up in the client common class, VoiceState and the three provider holders, so I'm converting all of them together rather than just this file. Replacing each escape with the literal character doesn't change behaviour. The string constants stay identical.

The risk is encoding. Literal non-ASCII characters need the compiler to read sources as UTF-8. If the build falls back to a platform default, the log text could come out garbled. I still need to check that the build sets UTF-8 explicitly. A test could pin the override log message as containing "→" and the suppression message as containing "—".